The Hire button handler on the villager hiring screen copies the selected group id into a throwaway local before sending the hire request. That extra step adds clutter without purpose. The handler should read plainly while still sending whichever group is selected when Hire is clicked.

Right now the Hire button's click lambda declares `groupId` inside its own body, assigns it from `selectedGroupId`, and passes it to `HireRecruitPacket` along with the villager id and `selected.ordinal()`. Because the local is declared inside the lambda, it is read at click time, not when the button is built. The copy therefore guards against nothing, and I can pass `selectedGroupId` straight into the packet constructor without changing what gets sent. The one thing I must avoid is moving the read outside the lambda. That would freeze the group id chosen in `init`, so later selections would be ignored. Reading the field through `this` inside the lambda keeps the current value.

A test should pin down the click-time behavior. Choose a group after the screen opens, press Hire, and check that the packet carries that group's id along with the profession ordinal. The cleanup in the catapult debug HUD, which now uses `PANEL_W` in place of a literal width, is a separate tidy with the same aim.